The user import layer is full of redundant casts to Element. The results of combineXMLandDatabaseValues are cast even though they are assigned to Element variables. Arguments passed to getObjectName and combineXMLandDatabaseValues, such as objParent, are cast even when they are already Elements. The casts add noise, trigger "unnecessary cast" warnings, and make it harder to see where a narrowing cast is genuinely needed. I want them gone from the user import code, in line with the same cleanup in the sibling import classes, with no change in behaviour.

In the user import class, the profile, responsibility and user-details paths each assign the result of combineXMLandDatabaseValues to resultXML with an explicit (Element) cast. The value is appended to result_el or rootElement right away. Other casts sit on arguments too. objParent comes from userXML.getDocumentElement() and is declared as Element, yet it is cast again before each getObjectName call for RESULT_XML, USER_NAME and VERSION_NUMBER. In the responsibility path, row is cast as well. The compiler accepts these casts. Assuming combineXMLandDatabaseValues returns Element, as the Element targets of the sibling call sites suggest, they only produce warnings and clutter.

The fix is to delete the casts that restate a type the expression already has. I have to check each one rather than strip every (Element) in sight. In the profile path, spec_node probably has a wider type such as Node, so its cast on the argument has to stay. I only drop the cast on the return value there. row in the responsibility path has to be an Element already before I remove its cast. I can't assume that from the name, so I'll confirm its declaration. The same rule shows up in the related classes. In the push-infolet import, the doubled (Element)(Element) on currentNode collapses to a single cast, because currentNode is declared as Object and really does need narrowing.

I'm not changing method signatures. Changing them would make some casts unnecessary in a different way, but it would spread into every caller of the shared base layer, and that is a much larger change than a warning cleanup. If the declared return type of combineXMLandDatabaseValues or checkNodesToDelete were Node and not Element, removing the cast would stop compilation. The sibling call sites appear to rely on an Element return type, but I'll check the declarations in the base layer before editing.

The whole change is behaviour-preserving, so a clean compile with fewer warnings is the main check. An existing import run for a user with profiles and responsibilities should produce the same result XML as before.